The banner ad view is created once and reused. When a second screen shows it, the app crashes because the view is still attached to its old parent. The view also holds the first Activity's context, which keeps that Activity alive after it closes. Showing the banner should work from any screen without leaking.

BannerAdManager builds bannerView only when it is null and passes it the caller's context. Because the view outlives that caller, an Activity context would stay referenced after the Activity is destroyed. When the banner is placed, the code empties bannerHolder with removeAllViews() and then calls addView(bannerView). That only detaches children of the current holder. If the banner still sits in a holder from an earlier screen, addView probably throws because the child already has a parent.

I'll build the view with context.getApplicationContext() so it doesn't pin an Activity. The screen width can still come from the given context's resources. Before adding the view, I'll check getParent() and detach it from that ViewGroup. This covers both a foreign parent and the same holder, where removeAllViews has already handled it. A test should show the banner in one holder, then in a second, and expect no exception, with the banner as the second holder's only child. I still need to check whether the ad SDK works with an application context.